Several test classes each carry their own copy of the same few lines. One copy draws a text sticker onto a canvas of its own size and reads back the first drawn text. Another checks that a flipped photo is a mirror image of the crop. These copies should live in one shared place, so a fix to how we inspect drawing or mirroring is made once.

PhotoFrameFlowTest builds a Canvas over a fresh ARGB_8888 bitmap sized to the sticker, calls sticker.draw, and pulls getDrawnTextEvent(0) from the shadow canvas. FrameEditorTest does exactly the same for its text sticker. FrameEditorTest and OtherFrameEditorTest also repeat the same four-step mirror check. That check confirms the shown bitmap was created from the crop, then maps the point (10, 5) through the creating matrix and expects (-10, 5). The copies already match line for line, so they can drift apart without anyone noticing.

I'll put a drawnText(View) helper and an assertMirrorOf(crop, shown) helper into TestUtil, since that class already collects shared test support. drawnText takes a plain View, so it works for any sticker type. Each test keeps its own assertions on the text, colour and typeface.

Once the helpers are in, the Canvas import in PhotoFrameFlowTest is no longer used, and neither is assertSame in OtherFrameEditorTest. TestUtil needs Canvas, View, ShadowCanvas and assertSame imports. Behaviour must stay exactly as before, so the existing tests passing unchanged is the check.